The key search screen leaks resources. Each time it opens, the delayed keyboard popup leaves a background timer thread running, and the label-loading query's cursor is not closed when it returns nothing. Both should be released every time, so repeated use does not pile up threads and open cursors.

To show the soft keyboard, the code calls requestFocus on etKey and then schedules a TimerTask with `new Timer()` to run after 200 ms. Nothing keeps a reference to that Timer, so it is never cancelled. Each Timer owns a thread that stays alive after its one task has run. I keep the Timer in a final local and call timer.cancel() at the end of run(), outside the try/catch, so it runs even if showing the keyboard throws. I don't switch to a Handler, because cancelling the timer is the smallest change.

In the label query, cursor.close() sits inside the block that also runs the do/while over the rows. That block is probably guarded by a moveToFirst check, so an empty cursor is never closed. I move the close into its own null check after the loop so it happens whether or not there were rows. A test should load labels from an empty table and confirm the cursor ends up closed.